In the results views, the popup menu that offers "Save" and "Send" for all results shows its submenu titles in the wrong colour. The same happens to the SAMP clients submenus. The titles take the menu bar's colours, so on the popup's background they are hard or impossible to read. These submenu titles should be legible and match the colour of the other entries in the popup.

Today createSaveSendAllResultsMenu builds its "Save" and "Send" entries as plain new JMenu instances. createSampClientsMenu does the same for its submenu. A JMenu takes its look from the Menu.* defaults, which are meant for a menu bar. Inside a JPopupMenu the title therefore gets the menu bar's foreground, and with this look and feel that colour vanishes against the popup background. The sibling JMenuItems use MenuItem.foreground and read fine. I could restyle the whole popup or change the global Menu.foreground default. That would also recolour the real menu bar, where the current colours are correct.

So I'll add one small private helper in CfaViewUtils. It creates the JMenu and sets its foreground to UIManager.getColor("MenuItem.foreground"). All three construction sites will go through it, so they stay consistent. If that key returned null, setForeground(null) would fall back to the inherited colour, which is harmless. createSampClientsMenu is public, so other callers probably benefit too, though that is worth a look. A test should pin down that the Save, Send and SAMP submenus have the MenuItem.foreground colour, not Menu.foreground.